PathConfig holds the app's shared stores, but its fields and accessors are named for things they are not. A FileStore is reached through getDatabase, a ScanRecordStore through getSession, a CategoryStore through getImageStore, a NameStore sits in a field called configLoader, and an ActivityLog sits in a field called storage. Anyone reading a caller such as DropboxManager or DocumentActions has to look up PathConfig to learn what type they actually got. The names should match the types they return, so callers read plainly. Behaviour must not change: the same singletons are initialised in the same order.

Right now PathConfig keeps static fields database, session, configLoader, imageStore and storage. It fills them in its init sequence by calling FileStore.getInstance(), ScanRecordStore.getInstance(), NameStore.getInstance(), CategoryStore.getInstance() and ActivityLog.getInstance(). Public getters getDatabase, getSession and getImageStore expose three of them. The names look like leftovers from some other design. Nothing about them says "file store", "scan record store" or "category store". So at a call site like categoryDatabase = PathConfig.getImageStore() the reader cannot tell that the result is a CategoryStore.

I could leave the getters alone and only add javadoc, or add new accessors next to the old ones. Either way the misleading names stay in circulation. I'd rather rename everything to match the type: fileStore, scanRecordStore, nameStore, categoryStore and activityLog, with getFileStore, getScanRecordStore and getCategoryStore, plus matching init methods. initDatabase stays private. initScanRecordStore, initNameStore, initCategoryStore and initActivityLog are public, as their predecessors were. The order of the init calls in the setup method stays the same: file store, prefs, scan record store, name store, category store, the photo paths, then the activity log. So initialisation timing does not change, and the getters still return the same getInstance() singletons.

Renaming public methods breaks every caller, so all the call sites have to move with this. DropboxManager's constructor and its null-refetch block, DocumentActions, CreatePdfTask, ShareCategoryTask and PdfInfoDialog all call the old getters. The rename of the FileStore methods the same callers use (isFileHidden, linkFile, setFileType and so on) appears alongside this, but it lives in other classes. Anything that calls the public init methods by their old names, or reflects on them, probably still needs a search across the project. Nothing reads nameStore or activityLog through a getter here, so those renames are internal.

There is no logic to test beyond compilation. A worthwhile check is that after PathConfig's initialisation each getter returns the same instance as the corresponding getInstance(). Also, DropboxManager's refetch path should still obtain non-null stores once PathConfig is initialised.